The room fragment still reaches into the seat adapter's raw fields and uses the old names for the view model's LiveData, the room manager's owner and mic calls, and the box-opening call. Other room code now looks up the fragment's animation queues and seat adapter under different names than the fragment exposes. The names are inconsistent, which makes the room screens hard to follow and breaks callers that expect the newer names. I want the fragment to use one consistent naming, and to expose its queues and adapter under the names callers expect, without changing how the room behaves.

Today the fragment creates four AnimQueue instances as mGroup1ThreadExecutor through mGroup4ThreadExecutor and one LiveSeatAdapter as mSeatAdapter. It assigns the adapter's public recyclerView and itemClickListener fields directly, and it nulls recyclerView in its teardown. It observes the view model's LiveData under names like userCount, micStatus, roomDestroyed, syleVikTotal, userRemoved, heatValue, destroyRoomInfo and bigHeadSeat. It sets roomId and seatListListener by plain field assignment. On the room manager it calls isSelfRoomOwner and toggleMicrophone, and it opens boxes through raffle. Several of these names don't describe what they hold. userCount feeds EnterSeatObserver, syleVikTotal feeds UnreadCountObserver, and userRemoved feeds RoomFinishObserver. Animation references and callbacks elsewhere also look up the queues and the adapter under names this fragment doesn't have.

The view model, the adapter and the room manager now offer the names I want. bigHeadMainUser, destroyRoomBean, enterSeatIndex, micForbidStatus, liveEnd, micState, unreadCount, finishRoom and hotValue are JvmField vals that hold the same LiveData objects. setRoomId and setSeatListListener just assign the fields. loadOwnerInfo and openBox are thin forwarders. The adapter has getRecyclerView, setRecyclerView, setOnItemChildClickListener, and releaseAllViewHolders, which only drops the recycler view reference. RoomManager has isOwner and toggleMic as forwarders. Switching the fragment to these keeps behaviour the same, because every observer is still attached to the same LiveData instance and every call ends in the same method. openBox takes its arguments in the same order as raffle, so both box call sites can keep their argument lists as they are.

For the names callers expect on the fragment, I considered renaming the queue and adapter fields outright. That would break every existing reference to the mGroup names and to mSeatAdapter. Instead I add final fields that point at the same objects: svgaQueue and group1Dispatcher for group 1, topQueue for group 2, middleQueue for group 3, and seatAdapter for the adapter. Group 4 gets no alias. Because each alias is the same object, teardown must still release only through the mGroup fields, once per queue. Releasing through an alias as well would release the same queue twice.

The AnimQueue import moves to the anim package. RoomBaseFragment imports AnimQueue from the queue package instead. I still need to check that the class resolved from anim offers the same string-name constructor and the release method the teardown calls. I also need to know whether the animation code expects that exact type.

One call is not a pure rename. showGiftDialog stores the result of RoomManager.getSelfUserId() in a variable called selectedIndex, which reads like a user id being used as a list index. I switch it to RoomManager.getSelectedIndex(). That helper's existence and meaning on RoomManager still need a look before I rely on it. It may change which entry the gift dialog preselects, so it deserves its own check rather than being treated as a rename.

A test should pin down that each fragment alias is the same instance as its mGroup field, and that seatAdapter is the same instance as mSeatAdapter. It should check that the observers attached in observeViewModel still fire from the LiveData they fired from before. After setup, the adapter should hand back the binding's rvSeat through getRecyclerView, and after teardown it should hand back null. The box event should still reach raffle with unchanged arguments. The owner check should still gate the live-end dialog. The gift dialog's selected index should be verified against the intended seat.